In the burst-timer branch of Game's update logic, the local variable holding the goal collector is named `fluid`. The name is misleading, since nothing about it is fluid. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

This branch copies `collector` into a local named `fluid`. It decrements its `weight` by `dt`; the comment says `weight` is a burst timer that starts at 1.0 s. When `game` is non-null and `weight` is at or below zero, it marks each non-null saved slot's cell as `matched` through `board.cellAt(point.column, point.row)`. It then calls `settle()` and sets `screenWidth` back to `WindowMode.PLAYING`. The name `fluid` says nothing about a `GoalCollector`, so anyone reading has to check the type to follow the logic.

I'll rename the local to `goalCollector` and update every use inside this block. I'm keeping the local alias instead of using the `collector` field directly, so the change stays a pure rename. The alias also keeps reads and writes going through one snapshot of the reference. No other code refers to the local, so nothing else needs to change. Existing tests of the burst timing and slot matching should still pass unchanged. A useful test would pin down that cells become matched and play resumes once `weight` drops to zero.